When an array attribute such as partitions or serviceInstances is flagged as present but its array is null, the "is anything set" check in the compare classes throws a NullPointerException. The crash happens inside a trace log line, before the real null check is reached. Comparing such objects should work, and the trace should report a null length rather than crash.

In SybaseTableCompare, once the has-flag for partitions or serviceInstances is true, the code logs the array and then logs its length by calling getPartitions().length or getServiceInstances().length directly. The if-statement right after that already handles null: it needs the array to be non-null and non-empty before setting foundNotNullAttr. So when the flag is set but the array is null, the trace call throws first and the guarded logic never runs. The problem is purely diagnostic code crashing. This does not depend on logger configuration, because Java builds the concatenated argument before trace is called.

I'll guard the length expression inline with a ternary that yields null when the getter returns null. That prints "length=null" and leaves the control flow untouched. I won't move the trace inside the existing null check, because then we'd lose the log line when the array is null, and that is exactly when it helps. The same pattern appears in many sibling compare classes (DomainCatalog, Permission, Selector, LU, Monitor and others), so I'll fix them all the same way. A test should set the has-flag with a null array and confirm that no exception is thrown and that the attribute is not counted as set.